Cancelling a cash sale from the documents hub gives wrong return documents when an item has an amount discount and cash rounding is on. After part of an item's quantity has been cancelled, the final cancellation still gives back the item's whole discount instead of only the share left. The rounding on the return also keeps the sale's sign, although the return's totals are negative. The goal is that the item cancellation and the final cancellation together mirror the sale exactly: items less their discounts, the rounding, and the cash paid back out of the drawer. The hub's tests should prove this.

Today BillCancellationCreator builds the cancellation by copying each item with the negated quantity not yet cancelled, and it keeps the item's discount untouched. Its rounding is either the bill's own rounding or, after an earlier item cancellation, the rest's rounding delta, in both cases with the same sign. CreateBillItemCancellationUseCase also stores paymentRound.deltaOrNull as it is. The hub's tests never exercised discounts or rounding. The cancellations came out right only because every amount was a plain, round price.

Take a sale of 3 syrups at 1.35 with a 1.00 amount discount, plus a cocoa at 3.15, which comes to 6.20. Cancel one syrup first. That return should carry −1.35 with a −0.33 discount and a rounding line of +0.02, and pay back −1.00. The remaining cancellation must then give back only 0.67 of the discount. With the current code it would give back the full 1.00, and the two returns would no longer add up to the sale. For the rounding, the sale rounds 12.47 down to 12.45, a delta of −0.02, while its cancellation rounds −12.47 to −12.45, a delta of +0.02. Copying the sale's delta therefore puts the wrong sign on the return document.

For the discount, I scale an amount discount by the fraction of the quantity still uncancelled and pass the result through priceCalculator.remainderFor. I apply this only when something has already been cancelled. When cancelledQuantity is zero, the discount stays as it was, and percentage discounts are left alone because they already scale with quantity. Using the remainder, rather than rounding the share independently, should make the two shares sum to the whole discount: 0.33 and 0.67 make 1.00. I still need to confirm that remainderFor behaves that way. The −0.33 on the item cancellation comes from CreateBillItemCancellationUseCase's own discount handling, which the test will pin down. For rounding, I negate the delta in both places and keep null as null. I choose to negate where the rounding is stored rather than rounding the negative total again. That way the payment amount and the stored delta come from the same rounding call, which the existing comment in the item cancellation use case relies on.

The test file needs a way to switch cash rounding on. A helper writes the device setting that the rounding config reads, then waits until the rounder actually turns 1.47 into 1.45, so no test runs before the config has picked the setting up. assertTheLastTwoReturnsMake has to subtract FIDISAMOUNT from each FITEMAMOUNT, because items now carry discounts. The rounding lines have no discount, so they count at face value.

The full-cancel test changes as well. The coffee gets a 0.03 amount discount, the bill total becomes 12.47, and 12.45 is paid. The drawer then holds 112.45, and the 110.00 withdrawal still triggers the insufficient-funds message. The cancellation should list −12.50 with −0.03 and a rounding item of 0.02, and pay −12.45, which leaves the drawer at 100.00 again.

In the partial-cancel test, the first return should have −1.35/−0.33 plus 0.02 and pay −1.00, which the 2.00 in the drawer covers. The second return should have −2.70/−0.67, −3.15, and −0.02, paying 5.20. Together the two returns must make 6.20 in both items and payments, and the drawer must return to 100.00 with the sale's cancellation forbidden. The hub's list entries also change to show 12.45 € and 6.20 €.